The track-info dialog tests don't really exercise rotation. Under Robolectric, managed dialogs go through the shadow's own bookkeeping, not Activity's, so onPrepareDialog isn't run on each show, removeDialog doesn't dismiss, and showing dialogs aren't saved and restored across recreation. The tests should behave like a device: after a rotation the old dialog is gone and the new screen shows a fresh one with the same fields.

Right now the rotation check in the track-info test calls controller.recreate() and then host.idle(). It then takes ShadowDialog.getLatestDialog() and asserts that it is showing. Robolectric's ShadowActivity keeps its own dialog table, which Activity's save and restore never see. So the test can pass without the real managed-dialog save/restore path ever running, and the old dialog may simply still be the "latest". I'll add a shadow on Activity that sends showDialog (both overloads), dismissDialog and removeDialog straight to Activity's own code through a reflector with @Direct methods. I'll enable it with @Config(shadows = ...) on each audio screen test class. Faking save and restore inside the shadow would just copy Android's logic, so I'm not doing that.

For the rotation itself, the test will use host.rotate(controller) and keep the returned screen. It will assert that the old info dialog is no longer showing, that the restored one is, and that it still carries the artist. The same edit applies to the sibling tests. The live-stream test should open track info twice, closing it with OK in between, to pin down that onPrepareDialog fetches the figures on every show.